Several Robolectric test classes, among them SalesTest, ShopTest and MarryTest, each carry their own private copies of the same helpers. These helpers build a list reply, wait for the n-th server call, start a plain host screen, fetch the decor view of an activity or dialog, scroll a RecyclerView to a row, and read the latest toast. The copies have already drifted apart; for example, one list builder takes an extra prefix and one does not. The helpers should live in one place that every test shares, so new tests stay short and consistent.

In SalesTest right now I keep a private `list` that takes a `more` prefix, an `awaitCall` that waits on `server.calls(key)` and returns the n-th entry (index n-1), and small wrappers: `host`, `root`, `dialogView`, `row` and `toast`. `toast` simply reads `ShadowToast.getTextOfLatestToast()`. ShopTest and MarryTest have near-identical copies. ShopTest's `list` has no `more` argument, and ShopTest also has `scrollToEnd`. The repetition is the whole problem. Every new screen test grows the same block, and the copies already differ in signature.

The shared base class AppTest already owns `await`, `settle`, `start`, `click` and `dialog`, so that is the natural home for these helpers. I am making them protected there. `list` gets two overloads: the four-argument form forwards an empty `more` to the five-argument form. That way the SalesTest calls with a prefix and the ShopTest calls without one both compile unchanged. The output of the four-argument form must stay the same as ShopTest's old one. It does, because an empty prefix leaves `"msg":"",` directly before the key. AppTest also needs the RecyclerView, ShadowToast and StringJoiner imports and assertNotNull for the new text-based `tap`.

In SalesTest I am keeping `page`, the View-only `tap`, and the option-picker helper local, since they are specific to this class. The `tap(View)` here overloads rather than clashes with AppTest's `tap(View, String)`. After the move, the ShadowToast and StringJoiner imports become unused. There is no behaviour change, so the existing tests passing unchanged is the check. Any further test classes with their own copies still need a look for name clashes.